The save routine in GameCanvas writes unlock flags and scores to the record store in several loops that all use the index name `aa`. The name says nothing about what is being iterated, so it is hard to follow which option is being saved. Readers should be able to see at a glance that each loop walks the options of a category. What is saved, and in what order, must stay exactly the same so existing saves still load.

Right now the save code runs four loops, each counting `aa` from zero up to `Progress.getOptionCount(...)` for categories 15, 21 and 27. It passes `aa` to `Progress.isUnlocked` for the flags, and to `Progress.getScore` with slots 0, 1 and 2 for the scores. Each write uses `++i` as the record id, so the record layout depends only on loop order and counts, not on the variable's name. The problem is purely readability: `aa` hides that the index is an option within a category. Every loop index here means the same thing, so I am renaming all four to `option` at once. Splitting the code into helper methods would also clean it up, but that is more than this needs.

Because each loop declares its own index, reusing `option` in each one causes no shadowing or clash with `i`, which keeps the running record id. I am leaving the conditions, the strings written and the bounds untouched, since any change there would alter the records written and break loading of existing saves. The load side probably has matching loops that would read better with the same name. I still need to look at it, but it does not have to change for this to be correct. A test should save a known `Progress` state and check that the records come out in the same sequence with the same values as before the rename.